If someone hand-edits one of the config files (the shiny protection, IVs or raids file) and leaves the JSON malformed, a restart should not fail. The server should keep running with the config it already has in memory, and it should not overwrite or reset the broken files. Today this case is not handled or tested, so a typo can break startup or wipe the admin's edits.

ConfigFilesJobTest already covers a clean start: no raids are configured, a persistent shiny is kept on age, and /ccivs cash reports the coin balance. What it never checks is a restart after the files on disk have been damaged. The failure I want to rule out is one of two things. Either a parse error from a truncated file like {"enabled": tru aborts the restart, or the loader "recovers" by writing defaults over the file and throws away what the admin typed. The raid reload command probably needs the same rule. A malformed raid_display.json should be refused with "Unable to reload raid_display.json." and the raids already loaded should stay.

I am choosing to keep the old in-memory config and leave the files untouched. Falling back to defaults would silently change live behaviour, and rewriting the files destroys edits the admin could have fixed. Each loader for SHINY, IVS and RAIDS probably needs to catch the parse failure, log it, and skip both the assignment and any save. The test writes the same bad content to all three files and restarts. It then asserts three things: the restart output does not contain "failed", /ccivs cash still shows the earlier balance, and the RAIDS file on disk is byte-for-byte what was written.